The Line login error handling in LineAuth's result callback uses a variable called pluginResult1 for the failure result. It is declared in the cancel case and reused in the default case. The name says nothing about what the variable holds and makes the switch hard to read. Rename it so it clearly marks the failure result sent back to the caller, with no change in behavior.

In the switch over the Line login response code, the AUTHENTICATION_AGENT_ERROR case declares an INTLAuthResult named pluginResult1. That result carries code 2 and the message "Cancelled". The case sets channel_ to "Line" and channelid_ to LINE_LOGIN_REQUEST_CODE, then passes it to IT.onPluginRetCallback with 101 and the seqID. The default case reassigns the same variable to a result with code 9999 and the agent-error message, then sends it the same way. The "1" suffix is unclear and suggests there might be other numbered results. It hides the fact that both branches build a failure result.

I'll rename it to failResult everywhere it appears in both cases. The declaration stays in the first case and the default case only assigns to it. That works because Java switch cases share a scope, so I am not restructuring this. Moving the declaration above the switch, or giving each case its own block, would be more churn than a naming fix needs. Every argument, field assignment and callback code stays identical, and the mixed tab and space indentation is left alone. No other file should reference a local variable. Existing behavior tests for the cancel path (code 2) and the default path (code 9999) should pass without changes.